The code passes bare magic numbers to Android APIs, such as mode 0 for getSharedPreferences and raw SDK levels, which hides intent. Replace them with the framework's named constants so the code is readable, with no change in behaviour.

In PasswordNewClickListener.onClick, the preferences file "com.quavelix.yassinfo_preferences" is opened with a literal 0. That value is Context.MODE_PRIVATE, but a reader has to know that. The same literal turns up in the sibling password-change listener, in AppUtils, in ScreenStatePrefs and in ChangeButtonImageActivity. So I'm making one consistent sweep instead of fixing just this spot. This class isn't a Context, so it has to reference Context.MODE_PRIVATE by its qualified name and import android.content.Context. An Activity subclass could use the inherited MODE_PRIVATE directly.

The constant has the same value as the literal, so the same preferences file opens in the same mode. Everything else in onClick should behave exactly as before. I don't need a new test. Existing behaviour around reading and writing the stored password should stay as it is, and the main check is that the file still compiles with the new import.